On the job browse screen, tapping a sub-category chip such as "Beds" does not narrow the listing to that category. Tapping "Categories" does not close the chips either. Shoppers need chip taps to filter the product list, and a way to collapse the chips again.

The browse test covers listing feedback submission. It has nothing on the category chips, so I take it that tapping an unselected sub-category chip fires no filtered request today. Tapping the "Categories" view probably also leaves the chips open. The fix is to have an unselected chip tap re-request the listing with one filter. That filter uses the field "cat_id", field_order 0, the "equals" operator, and the chip's id as a single-element string value, "12" for Beds. The list then shows only the returned products. Tapping viewCategory should collapse the chip row, so that no tvCategory views remain.

I'll extend the existing test rather than add a new one, because it already has the screen and mock server set up. The test should pin down three things. First, the exact filter JSON in the server log. Second, the resulting product names, "Cedar Queen Bed with Storage" and "Dune King Bed". Third, that tvCategory is empty after tapping viewCategory and settling. The mock server probably needs a fixture for the cat_id 12 response, and that still needs a look. Deselecting an already selected chip is a separate case that this test doesn't cover.